In the upload helper, the success and error response handlers both decide whether a response is an image upload by comparing its request type id to a hard-coded 20003. If the framework's upload-picture request type ever changes or is misread, responses get silently ignored. The check should follow the framework's own definition of the image-upload request type.

MoreUploadReqUtil handles both successful and failed responses by reading getRequestTypeId() from the response and treating it as an image upload only when it equals the literal 20003. On success it parses Entity_LoadPic from Response_Comm. On error it dismisses the loading dialog with the "上传图片失败" message. A bare number says nothing about which request it means, and it can drift from the value the request layer actually sets. The AFiyFrame framework already exposes request types through RequestInfo.mRequestType, and I expect UpLoadPic there is the id that Request_Upload carries. I still need to confirm that it equals 20003 and is an int constant that can be compared with ==.

I'll import RequestInfo and use RequestInfo.mRequestType.UpLoadPic in both the success and the error branches, so they can't disagree. Nothing else in the branches changes, including the index advance after a failure. The comment above the success check still says "20003", so I'll either update it or confirm it still matches. A test should send responses with the upload-picture type id through both handlers and check that they take the image path, and check that other type ids are ignored.